The invoice purchase screen still depends on the older shared core packages for its DI component, scheduler and disposable factories, base activity and stored permissions. Other screens, such as company centers, product entry vouchers and store supervisor, are moving to one common set of these classes, so this screen is out of step. It should build its presenter and pager adapter from the same common component and factories, and decide whether to show the add button from the same permission set the rest of the app uses. Behaviour should stay the same.

Right now `onCreate` casts `component` to the old `AppComponent` and reads the repository from `applicationComponent`. It fails early through `Objects.requireNonNull` if the repository is missing. It then builds `InvoicePresenter` with `SchedulerProviderFactory.provide` and `CompositeDisposableFactory.provide`, both fed the component's `activityHolder`. `InvoicePagerAdapter` gets `activityHolder.activity`. In `showSelectedTab`, the add button becomes visible when `PermissionStore.permissions` contains "create-new-invoice-purchase". It is never hidden there.

The need is consolidation. The sibling activities are moving off their own copies of the core packages onto `app.component.AppComponent2`, `app.di.provider` for the scheduler and disposable factories, `app.base.BaseActivity` and `app.util.access.Permissions`. If this screen stays on the old types, two problems follow. The cast to `AppComponent` would probably break once the base activity hands out the common component. Permissions read from `PermissionStore` could also drift away from the set the other screens check.

I'll switch this screen to the common types directly rather than keep a bridge in the old package. The common component exposes `activityModule` instead of `activityHolder`, and its factories are called with `create` instead of `provide`. `DisposablesFactory` takes the place of `CompositeDisposableFactory`, and the adapter takes `activityModule.activity`. The permission check reads `Permissions.granted` with the same key string. The rest of `onCreate` keeps its order: the null-repository check comes before the presenter, and `attachView` comes before loading. The one-way visibility of the button stays as it is.

Some things still need a look. This file reads the field `component`, while company centers and product entry vouchers read `activityComponent`. I have to confirm which name the new `BaseActivity` exposes. I also need to check that `Permissions.granted` is filled at the point where `PermissionStore.permissions` used to be.

A test should pin down four things. The add button becomes visible when the granted set holds "create-new-invoice-purchase". It keeps its layout default when the key is absent. A null repository throws with the message "Cannot return null from a non-@Nullable component method". The presenter is attached to this activity before `showSelectedTab` can be called back.